The click wiring in our view binding classes is hard to read. Every debounced click handler names its view parameter `p0`, which says nothing about what it holds. Some binding classes, such as the one for the change-password screen, also keep their click views in fields with long numeric names that give no hint which widget they belong to. Anyone reading or reviewing these screens has to decode the names before they can follow the code. I want these bindings to use clear, conventional names throughout, with no change to how clicks, debouncing or unbinding behave.

Each clickable widget in these binding classes gets an anonymous `DebouncingOnClickListener`. Its `doClick(View p0)` override passes the view straight to `target.onViewClicked(p0)`. The comments say the debouncing collapses a quick double tap into one `onViewClicked` call, and that `onViewClicked` tells the sources apart by view id. In the language settings binding this pattern appears twelve times: six checkbox views and six relative-layout rows, one pair each for Italian, English, Chinese, Spanish, French and Arabic. All of them forward to the same method. The only problem is readability. The name `p0` is unclear and tells a reader nothing.

I'm going with `v` because it matches Android's usual `onClick(View v)` convention, so anyone used to click listeners reads it without stopping. The obvious alternative is `view`. I'm ruling it out because the enclosing constructors already use a local called `view` for `Utils.findRequiredView` results, as in `checkboxEnglishView = view` and `view.setOnClickListener(...)`. A parameter named `view` inside the anonymous class would shadow that local, and a reader could easily confuse the two. I also thought about replacing the anonymous classes with lambdas. But `DebouncingOnClickListener` is probably an abstract class rather than a functional interface, so a lambda likely wouldn't compile. It would also go beyond a naming cleanup.

In Java a parameter name is not part of the method signature, so renaming it doesn't affect the override of `doClick`. Callers of the listener are unaffected too. What matters is that every body refers to the new name. An override that still says `p0` after its parameter is renamed would fail to compile, which makes mistakes easy to catch. The surrounding comments, including the Chinese ones that note `target` is the outer object, stay as they are. The assignments to the `...View` fields and the `setOnClickListener` calls also keep their current shape.

The same pattern runs through the other binding classes: the legal provisions screens, the main activity, and the director finish and grab-orders fragments. They should all get the same rename so the codebase stays consistent. The change-password binding needs more than that. Its click views are held in `view2131296909` and `view2131296327`, and those numeric names are as unhelpful as `p0`. I'll rename them after their widgets, `tvForgetPasswordView` and `btOKView`. The `unbind` method uses these fields to detach listeners and then null them out, so it has to switch to the new names in the same step. Other binding classes I haven't opened yet may have numeric field names too, and they still need a look.

This is a pure rename. The only risk is a missed reference, and that shows up as a compile error rather than a runtime fault. The one thing to check by hand is that each field is assigned in the constructor under the same name that `unbind` later reads. Otherwise `unbind` would touch the wrong field or hit a null one.

For testing, the build must compile cleanly. Beyond that, a check should confirm that tapping each language checkbox and each row still calls `onViewClicked` with the tapped view, so the id-based dispatch picks the right language. A quick double tap should still produce one call, and after `unbind` the click views should have no listener attached and their fields should be null. Those checks confirm that readability improved and behaviour didn't change.